The refund screens are only shells. The refund application screen shows the title, back and the product, but tapping its commit button sends nothing, so a user can't actually request a refund. The "my refunds" list shows only a title and back. Users need to submit a refund request and return to the order, which then shows the refund's progress. They also need the refund list to show every refund with its service number, product and latest processing result.

Right now RefundApplyFragment only swaps in its own layout over RefundSellerHandlingFragment, and nothing listens on btn_commit. RefundListFragment inflates its layout, hides the footer and stops there. For the apply screen I'll hook btn_commit in onCreateView after super builds the view. It will POST refund/apply with orderItemId taken from the product item's mIdInCart. That needs mProductItem widened from private to protected in the parent. On a non-zero parse result I toast the server message and stay on the screen. On success I set OrderDetailFragment.isNeedRefreshOrder and finish, so the detail reloads and shows the new refund state. I also guard against a null activity when the response arrives late.

For the list I'll GET refund/list and reuse OrdersListFragment.fillProductItemData rather than writing a second parser. I skip items with no backOrder. Each remaining item gets a refund_product_item row with the service-number prefix, brief, sku description, and the last history entry's processResult, or empty text if there is no history. The test extends the detail flow: commit, check the POST body carries orderItemId 7, then check the activity is finishing and the refresh flag is set. A second test feeds one item with a backOrder and checks the rendered texts.